The public methods on ProjectApi are named for things they do not do. The method that uploads a health-record photo is called submitPayment, adding a record goes through fetchProjectInfo, deleting one through fetchRecordDetail, and loading test items, a single record and the user's record list use fetchOrderStatus, fetchOrderList and fetchOrderDetail. Their private response callbacks carry the same misleading names. Anyone reading a call site such as the camera screen or the profile fragment is sent the wrong way. Each endpoint should be named for the listener and request types it takes, and every caller should use the new names.

ProjectApi exposes several endpoint methods that all follow one shape. Each checks that the listener and request are non-null and otherwise throws an IllegalArgumentException naming both types. It then either reports failure through listener.onFailure, or builds a URL from the service base plus request.buildUrl(context) and posts or gets through createHttpClient() with a dedicated JsonResponseHandler subclass. The behaviour is consistent. The names are not. submitPayment takes an UploadRecordListener and an UploadRecordRequest and uses PaymentCallback. fetchProjectInfo takes AddRecord types and uses SearchResponseCallback. fetchRecordDetail takes DeleteRecord types with RecordDetailCallback. fetchOrderStatus takes GetTestItems types with OrderStatusCallback. fetchOrderList takes GetRecord types with ProductResponseCallback, and fetchOrderDetail takes GetMyRecordList types with OrderDetailCallback.

The cause is plain. The names describe payments, orders, products and searches, which have nothing to do with the health-record endpoints behind them. The parameter types already say what each call does, so they are the most reliable source for a better name. I will name each method after its listener and request pair: uploadRecord, addRecord, deleteRecord, getTestItems, getRecord and getMyRecordList. I will name each callback the same way with a Callback suffix, for example UploadRecordCallback and GetMyRecordListCallback. The link between method, listener, request and handler then becomes obvious.

I could have picked names from the URLs or from the response types, such as HealthIndicatorListResponse or HealthRecordListResponse. But the request paths come from buildUrl and are not visible at the call site. The response names also drift from the listener names, for example CreateProjectResponse for adding a record. Following the listener and request types keeps one rule that anyone can check. I am only renaming. The null checks, exception messages, base URL, the choice of post or get, and the arguments to each handler all stay as they are.

The GetRecord handler is not nested in ProjectApi. It is a separate package-level class called ProductResponseCallback, so renaming it to GetRecordCallback means renaming and moving that file too. The nested classes are private static, so only the file that declares them can see them, and renaming them affects nothing else. The public methods are different. Every caller has to follow. AddHealthRecordActivity uses addRecord and getTestItems. CameraActivity uses uploadRecord. HealthRecordDetailActivity uses deleteRecord. MyselfFragment uses getRecord for opening a record and getMyRecordList for the first page, refresh and load-more. ItemApi has the same problem: fetchItemList and ItemListCallback really handle GetMyFavoriteList. I will give those the same treatment so the two API classes stay consistent, and update the favourites calls in MyselfFragment.

One edge case needs care. HealthRecordDetailActivity already has its own DeleteRecordCallback, passed into the delete call. The new nested DeleteRecordCallback in ProjectApi is private to that class, so the two should not clash. Still, the two will share a name, and I want to confirm imports resolve cleanly. Anything that reaches these methods by reflection or string lookup would break silently. That is probably nothing here, but a project-wide search for the old names is worth doing.

For tests, HealthRecordTest calls fetchOrderDetail to read the total from HealthRecordListResponse. It also calls submitPayment to check the validation messages 请选择检测项目, 请选择人群类型 and 请选择图片. Both need to switch to getMyRecordList and uploadRecord. Those assertions should keep passing unchanged, which shows the rename did not change behaviour. A clean compile of every caller is the main check that no old name remains.